The team home page for 青岛海风队 shows 12 matches, but the team also plays friendly matches, such as the 石老人杯邀请赛 group-stage game, and these are missing from the count and from the paged match list. The header and the list should include the friendlies, shown last in time order, so the team's match record is complete.

Today the team home page test expects the header count "12" and a match list that grows from 10 to 12 items after one pull-up. The team has friendly matches too, which are probably not being gathered with its competition fixtures. I expect the fixed data to give 14 matches in total. So the header number and the length of the list after paging should both become 14. The first page stays at 10 items.

I want the test to check more than the count. It should check where the friendlies land: they come after the competition matches, in time order. I scroll to position 13, the last item, and check that "#石老人杯邀请赛 小组赛" is rendered. That confirms the friendly is really in the list, and it guards against the count being right for the wrong reason.

Seed data used by other tests is changing at the same time, such as the association competition names. So this test's expected strings need a look against the updated backend fixtures.